The yearly statistics request still reaches the session helper through `statistics.session` and calls `readStream` as an instance method on the statistics screen. The other statistics tasks now use `activityHelper` and the static form of `readStream`, so this task no longer matches the screen it works with. The yearly report should again load with the current auth token and base URL. It should also start a token refresh when the server answers 401, 403 or 500.

YearlyStatisticsTask sets the Authorization header from `statistics.session.getAuthToken()` and reads the body through `statistics.readStream(inputStream)`. When the response code is 401, 403 or 500 it sets `reportType` to "y" and starts a StatisticsTokenRefreshTask against `statistics.session.getBaseUrl() + "refresh"`. StatisticsTokenRefreshTask is being moved to `statistics.activityHelper` and to `Mis_graphStatistics.readStream(statistics, inputStream)`. So the helper field on Mis_graphStatistics is probably now `activityHelper`, and `readStream` is probably a static method that takes the activity. This task has to follow the same calls, or it stops matching the class.

I'll make the same three substitutions: the auth token, the stream read and the refresh base URL. That keeps the shared helper the single place where the token and base URL come from, which matters because the refresh task saves the new token there. The response-code handling, the logging and the JSON parsing stay as they are. The other statistics tasks (daily, monthly and so on) probably need the same edit, so I'll check them. A test should confirm that the yearly request sends the token stored by the helper. It should also confirm that a 401 triggers a refresh against the helper's base URL with `reportType` set to "y".